Every repaint request in the UI code casts the shared display to Canvas first, e.g. ((Canvas) Widget.display).repaint(). The casts clutter dozens of call sites, and each file has to import Canvas just to cast. The display reference should be usable directly for repaint, game-action lookup and double-buffer checks. This keeps the code readable and leaves behaviour unchanged.

In PlaybackView, every path that changes the frame ends the same way: it calls refresh() and then ((Canvas) Widget.display).repaint(). That covers stepping back or forward, dragging the slider and tapping a frame dot. The cast is needed only because the static type of Widget.display does not expose repaint(). The same pattern appears in the scroll timer tasks, MediaBar and ScreenWrapper. ChoiceList and CheckBox cast for getGameAction, and ScrollView casts for isDoubleBuffered. So the fix belongs in how the display field is typed, not at each call site. Once the field has a Canvas-derived type, the casts are redundant. I could add a helper that wraps the cast, but that only hides it and adds indirection.

With the field retyped, I remove the casts and drop the Canvas import wherever nothing else uses it. PlaybackView still needs Graphics and Image. ChoiceList and CheckBox keep Canvas for the UP constant, so their import stays. GameScreen.instance gets the same treatment in the carousels. Behaviour should not change, since the runtime object was already a Canvas. A build that compiles and a check that taps on the playback controls still redraw the screen would be enough.